Terrain painting can crash when the list of pending paint jobs is shrunk by another thread while the update loop walks it. Separately, the second collision triangle of each terrain cell gets the wrong grid coordinates, so collision lookups misidentify cells. Both should behave correctly.

The update loop computes allowQuant, forces it to at least 1, then calls pendingPaints.get(i) for each i below it. If the list is empty, or finished paints are removed from another thread between working out the count and the read, get throws an index error. I want to take the pendingPaints lock around each read, re-check i against the current size, and break out when it runs past. I am not locking the whole loop, because the finished/execute flags are atomics and do not need the lock. Whatever code removes or adds entries probably needs to lock on the same list for this to help, and I still need to check that. A test should run the loop with an empty list and with a list shrinking mid-iteration, and expect no exception.

In the mesh-building code, the collision triangle added after building v0, v1 and v2 is tagged with (x,y), (x,y+1), (x+1,y), the same corners as the cell's other triangle. This one belongs to the opposite half of the cell, so I change its coordinates to (x+1,y+1), (x+1,y), (x,y+1). I still need to confirm that order against how v0, v1 and v2 are chosen. A test should check that a hit in that half reports the far-corner coordinates.